Cast codes typed or received in the focus projection screen are uppercased using the device's default locale. On devices set to a language such as Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so the stored cast code no longer matches what the projection device expects. Cast codes should normalize identically regardless of the phone's language setting.

In FocusProjectionActivity, the cast code is normalized with a bare toUpperCase() in three places. One is when a focusCode arrives and is written into currentDevice.deviceCastCode. Another is when the idle-state path resets the editable cast code view from this.focusCode. The third is when the code is read back from castCodeView.getCastCode() before use. The TextWatcher in the activity's anonymous inner class does the same on every text change. The no-argument toUpperCase uses Locale.getDefault(), so under Turkish or Azerbaijani locales "i" maps to "İ". A code like "abci" then stops being plain ASCII and probably fails to match on the receiving side.

Cast codes are machine identifiers, not user-facing text, so I want a fixed locale. I'm passing Locale.ENGLISH to every toUpperCase call rather than, say, validating input to reject non-ASCII, because the bug lies purely in case mapping. Locale.ROOT would serve equally well. The inner-class file needs a java.util.Locale import. The activity file probably needs one too unless it already imports Locale, and that still needs a look. All four call sites must change together, or the watcher and the activity could disagree about the stored value. A test should set the default locale to Turkish, feed a lowercase code containing "i", and assert that deviceCastCode holds a plain ASCII "I".